The report-building code in ReportInfo is hard to read because of poor local variable names. Across the local DNS IP, local DNS time, HTTP DNS IP, download cost, speed and removed-IP sections, the result of Util.getDomainFirstPart is stored in a variable called cmd, although it is not a command. In the local DNS time section, the per-channel object is named localDNSIpJsonOb, the same as the object in the IP section above it, so it looks like a copy-paste mistake. I want names that say what each value holds, with the JSON output exactly as it is today.

Each section of the report walks a map of domain keys to values and parses a channel from each key. The local DNS sections keep only the "gph", "gdl" and "update" channels. For each key the code gets a per-channel JSONObject, reusing the existing one if the outer object already has that channel. It then asks Util.getCdnIndex for a CDN index. If the index is not "-1", the value is stored under that index. Otherwise it is stored under whatever Util.getDomainFirstPart returns for the key. That fallback value is held in a local called cmd in every section: local DNS IP, local DNS time, HTTP DNS IP, download cost, speed max/min/avg, and removed IPs.

The name cmd suggests a command string, which is misleading. A reader of the speed block, where cmd is used three times as the key for objSpeedMax, objSpeedMin and objSpeedAvg, has to look up the helper to learn that it is part of a domain name. Calling it domainFirstPart says what it is. The name is local to each else-block, so renaming it in each place is self-contained.

The local DNS time loop has the clearer problem. Its inner object is named localDNSIpJsonOb, the same name used in the IP loop just above. Because the two live in separate loop scopes, this compiles and behaves correctly. Still, anyone checking whether times end up in the IP object, or IPs in the time object, has to trace the scopes by hand. I'll rename it localDNSTimeJsonOb to match its parent, localDNSTimeJsonObject. The rename has to cover every use in that loop: the declaration, both branches of the has/getJSONObject/new choice, the two puts, and the final put back into localDNSTimeJsonObject under channel. Missing one would not compile, because the old name would no longer exist in that scope. Any accidental reference to the IP loop's variable would also fail, since it is out of scope there. So the compiler checks that the rename is complete.

I considered pulling the repeated "CDN index or domain first part" choice into one helper, since the same branch appears six times. That would change the method's structure and mix a cleanup with a refactor. The speed block also differs, because it writes to three objects with null checks. For now I'll keep the fix to naming only. Nothing outside these local scopes refers to these names, so no other code needs to change.

This is purely a rename, and that matters here. The JSON keys, "localdns_time", the channel names and the inner keys stay exactly the same. The dnsTotal sum, which the comment says includes only times from the three kept channels and feeds "dns" in the cost object, still adds localDns.getValue() in the same place. The control flow, the filtering condition and the order of puts are unchanged. The misspelled objDownlaodCost is also left alone, so this change stays limited to the names described.

A test should check that the report JSON is identical before and after for a fixed input. The input should include keys that yield a real CDN index and keys that fall back to getDomainFirstPart. It should include channels both inside and outside the gph/gdl/update filter, and several entries sharing one channel, so the reuse path of the per-channel object is exercised. It should also assert the dnsTotal contribution to the cost object, and that "localdns_time" holds times rather than IP values.